The fragment callback names in `FragmentListener` no longer say what the callbacks mean. The handlers' own log tags already call them "onFragResumed", "onFragFinished" and "onMessageResult". I want the interface and every implementation to use names that match this meaning, so readers stop mistaking them for fragment add, remove and transition events.

Today the interface declares `onFragmentAdded`, `onFragmentRemoved` and `onFragmentTransition(f, transit, enter, exit)`. The implementations treat them differently. `MainFragmentHandler` logs "onMessageResult" inside `onFragmentTransition`. It switches tabs only for action 2 with current 0, and passes state as the tab position. So the three ints are a message result, not transition animation arguments. Likewise, `MapViewHandler` and `GroupFragmentHandler` log "onFragResumed" in the "added" callback, and `GroupFragmentHandler` logs "onFragFinished" in the "removed" one. I rename the methods to `onFragmentResumed`, `onFragmentFinished` and `onMessageResult(f, action, state, current)`, and update the interface doc comments to match. I rename rather than add aliases so there is still a single contract.

Every implementor has to follow in the same step or the build breaks. That covers `MainFragmentHandler`, `NullFragmentHandler`, `NoOpFragmentListener`, `MapViewHandler`, `RecipientFragmentHandler` and `GroupFragmentHandler`. The code that invokes these callbacks probably lives elsewhere and still needs a look. Some implementors keep transit/enter/exit parameter names, which Java tolerates. The method bodies stay the same, so behaviour should not change. A test should pin down that calling `onMessageResult` with action 2 and current 0 still switches the tab to the position given in state.